The WeChat pay transparent activity keeps the game's package name, passed in the "running_package" intent extra, under a field name that does not match what the code around it now uses. It should expose that value under the expected name so the pay flow can still reach it.

Right now onCreate reads the pay_model and "running_package" extras, stores the package in the package-private field runningPackage, and starts WechatPayHelper.startPay with the payResultListener. The value is right, but the name is out of step with the rest of the code. The pay result side, probably WeixinPayResultListener or a caller like GameLauncher.launch(context, packageName), most likely reads it as packageName so it can bring the game back after payment. I still need to check exactly who reads it.

I'll rename the field to packageName rather than add an alias or a getter, so there is a single field and no old name left behind. The intent key stays "running_package", so whatever launches this activity does not need to change. Activity has getPackageName() but no field of that name, so nothing is shadowed. Any remaining reference to runningPackage has to be updated. A test should check that after onCreate, packageName holds the "running_package" extra and that startPay is still called with the same listener and model.